The splash screen's permission request and its grant/deny handlers use unclear one-letter method names instead of EasyPermissions' real API. The screen should build against the library and go to the start page whether permissions are granted or denied, so launch never stalls on the splash.

When the launch intent has no extras or an empty "target" extra, this activity requests permissions through PermissionRequest.Builder with request code 1001. It sets the rationale to camera_and_location_rationale, but through a method called `a`. The two callback overrides, `a` and `b`, each call loadStartPage. Those names probably don't match the Builder or the PermissionCallbacks interface. If so, the @Override methods won't compile, or the library never invokes them and the splash never advances.

I'll use the library's own names: setRationale on the builder, and onPermissionsGranted and onPermissionsDenied for the callbacks. A local adapter layer would be the other option, but SojournDetailActivity, LoginActivity, PublishPWActivity and MyInfoFragment follow this same request pattern, so the direct API is the consistent fix. I'll update the comment that mentions `a` and `b`. The branch that forwards extras to MainActivity stays as it is. The important edge case is denial: it must still call loadStartPage. A test should confirm that granting and denying request 1001 both reach the start page.